Callers of the shared `load` helper on `BaseRequestViewModel` name its arguments inconsistently: `request`, `requestMethod`, `successfulMessageProvider`, `successMessage`, `successCallback`. The company timesheet details approve and reject calls should use the helper's standard parameter names, matching every other view model, so the code reads uniformly and compiles.

In `CompanyTimesheetDetailsViewModel`, `approve` and `reject` both call `load` with the named arguments `successfulMessageProvider` and `request`. Other view models pass their lambdas under still other names, including `successMessage`, `successCallback`, `requestMethod` and `successDescriptionGenerator`. The helper's parameters are meant to be `task` for the suspending work and `successMessageProvider` for the message lambda, so the old names here no longer line up. Since they are named arguments, a mismatch probably fails to compile rather than misbehaving.

The fix is only a rename at the two call sites: `request` becomes `task` and `successfulMessageProvider` becomes `successMessageProvider`. The lambda bodies, the repository calls and the task description strings all stay the same. I could have switched to positional arguments instead, but named ones are easier to read and match the other callers. I also need to confirm that every remaining `load` caller uses these names. The build is the main check, along with approve and reject tests that assert the success message still appears.